Joining a group from the group search results, like subscribing on the radio screen, cannot be driven from outside its fragment. Tests and helper click handlers in the same package need to trigger a join request and reach the owning fragment, with behaviour unchanged.

Today `requestJoinGroup` is private inside the inner `GroupSearchAdapter`. Only code inside `FragGroupSearchList`, the adapter included, can call it. Its documented behaviour has to stay as it is. A null group only shows the "group null" toast. With no current user, the request is still sent, but with an empty message. I am opening up several private methods in `FragRadio` the same way. That screen already hands `FragRadio.this` to a separate `RadioCloseClickListener`, so handlers living in their own classes are the pattern I am following.

I am making the method package-private rather than public, so the wider API does not grow. I am also giving the adapter a final `fragment` field pointing at the enclosing `FragGroupSearchList`. A class outside the adapter that holds the adapter cannot write `FragGroupSearchList.this`. The adapter is a non-static inner class, so the outer reference already exists, and exposing it is simpler than threading the fragment through the constructor. A test should pin down three things: a join from a search row sends the request, a null group only toasts, and a join with no logged-in user still sends with an empty message.